In the war-zone "recommend more" team list, labels and member avatars go missing on rows that should show them. Once a row for a team with no country, camp or war zone, or with fewer members, hides those views, a later team that has the data can be bound to the same row and still appear without its labels or avatars. Each row should show the three labels and the avatar slots that match its own team, however the list has been scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method, each of the three labels (tv_item_wzft_label_01 to _03) gets its text when country, camp or warzone is non-empty, and is set GONE otherwise. The avatar part sets ll_item_wzft_avatars GONE when getTeamUser() is empty. Otherwise, with n members, it sets slots 1 through 5-n GONE. No branch ever sets any of these views back to VISIBLE. As the comment already says, what shows depends on the layout, and in practice it depends on whatever the previous bind left behind. That is the cause: a recycled holder keeps the GONE state from an earlier team.

The fix is to reset state on every bind. For the labels, I set each one VISIBLE in the branch that fills its text, next to the setText call. For the avatars, I set the row and avatar1 through avatar4 VISIBLE before the size checks, then let the existing branches hide what they need to. Resetting first is simpler than adding a VISIBLE case to every size branch, and it covers cases the branches don't list. I'll update the comment to match.

Some edge cases still need a look. I should check whether the slots after the hidden ones get their images set in the lines I'm not changing, since a reused image could linger. I should also check what happens when there are more members than slots. A test should bind a team with empty labels and no members to a holder, then bind a full team to the same holder. It should assert that all three labels and the avatar row are VISIBLE. It should also check that with n members, exactly slots 1 through 5-n are GONE.